When a received red packet's greeting contains colons, the open dialog shows only the part before the first colon (for example "新年快乐" instead of the whole wish). The dialog should show the complete greeting, joined the same way the chat row joins it but never cut short.

The message format is split on colons into info. The chat row already rebuilds the greeting by concatenating info from index 4 onward onto content. It then trims content to 8 characters plus "..." if it is longer than 9. The dialog listener, though, sets dialogContentText from info[3] alone, so any greeting that itself contained colons loses everything after the first piece. I can't just reuse content inside the listener, because by then it may already hold the truncated row text, and it gets reassigned so it isn't effectively final. So I'll capture the joined, untruncated string into a final local right after the loop and before the length cut, and use it in the dialog.

The test should pin down a multi-part greeting, "新年快乐:身体健康:万事如意". The dialog should show all three pieces concatenated without colons. The text is 12 characters, which is above 9, so the row would cut it while the dialog must not.